Logging across the navigation module and its neighbouring code goes through a logging class called Logger4. The odd numeric suffix makes the call sites harder to read and search, and it looks like a leftover variant rather than the project's standard logger. Every place that logs, including the transit route fragment, the choose and transit activities, the view models, stores and helpers, should use one consistently named logger, Logger, in the same package. Log tags, messages and levels must stay exactly as they are, so only the name changes and runtime behaviour does not.

Right now this fragment imports unnamed.Logger4 and calls Logger4.e with the class TAG for each lifecycle and visibility callback. The callbacks are onHintHidden, onHintVisible, onActivityCreated, the bundle-reading block that logs totalSize and routePlanInfo, onCreateView, onPause and onResume. Each message includes routePlanInfo.getIndex(). The need comes purely from the name: Logger4 is unclear, and the same class is referenced throughout the module, from NaviChooseActivity and NaviTransitActivity to RecommendPost, the stores, BaiduLocationHelper and UriNavigator.

I'm doing a straight rename to Logger in the same unnamed package. I'm not adding a wrapper or a static alias, because a Logger4 that forwards to Logger would keep the confusing name alive. I'm also not switching these calls to android.util.Log directly, because that would bypass whatever the project's logger does with level filtering or formatting. Keeping the method as e(tag, message) means each call site changes only by the class name. The message strings, including prefixes like "onHide: " and "onShow: ", stay untouched, so anyone filtering logcat by them sees no difference.

The rename only works if the class itself is renamed in its own file, and every importer and every same-package user has to move with it in one step, or the build breaks. UriNavigator, RoutePlanTransitViewModel and several others call Logger4.e without an import change near the call. That suggests they either sit in the unnamed package or import it further up, so I still need to check each one. I also need to make sure no name clash arises: a file that already imports a different Logger, such as another logging library, would end up with an ambiguous simple name. I should search for every remaining Logger4 occurrence before finishing, including any in XML or reflection strings, though those are probably absent.

For tests, this is mechanical, so the main check is that the whole project compiles with no Logger4 references left. If there is a unit test around the logger, it should confirm that Logger.e still produces the same tag and message at the same level. The fragment's call order matters too. The comments say viewModel is only assigned in onActivityCreated and must be bound before setupRecyclerViews, so this rename must not reorder anything there.